The date-based page cursor has its page size of 30 stored in a field, but the same value is also written out directly as 30 and 30.0 in several paging checks and calculations. A comment warns that all of them must change together. As things stand, changing the page size means finding and editing every copy, and missing one quietly breaks the date and page math. The page size should be set in exactly one place, and every paging calculation should follow it.

DatePageCursor keeps `pageSize` as a final int of 30. Several branches still hard-code the number. The "single day larger than a page" check uses `item.count >= 30`, and so does the first-day check in the forward direction. The page-number math divides `prevDateIndex` and `nextDateIndex` by the literal 30.0 before taking `Math.ceil` or `Math.floor`. The comment on the field admits the coupling. Any future change to `pageSize` that skips one of these spots makes the cursor pick the wrong page number or the wrong branch.

I'll replace each literal with the field. The one subtlety is the division. `prevDateIndex / pageSize` would be integer division if the index is integral, which would make the ceil a no-op. So I'll cast `pageSize` to double to keep floating-point semantics identical to dividing by 30.0. With the field still at 30, every result stays the same. Once nothing depends on the literals, the warning comment is stale and can go. I could have introduced a separate double constant, but casting the existing field keeps a single source of truth.

A test should run the cursor over date lists that hit each branch. One case is a lone day of 70, where the existing comment expects a first-page size of 10 and a page number of 3. Another is a first day of exactly 30 and of more than 30. A third is a `nextDateIndex` of 60, where the comment expects page number 3. Results should match what the cursor produces today, and it would also be worth checking that a different page size changes all the branches consistently.